ToolbarController2 still types its activity as Activity2, an unclear activity type. Its sibling controller and the screens that call attach are moving to the standard AppCompatActivity. The controller should take that type too, so callers can pass their activity without conversion and the code stays consistent.

Right now ToolbarController2 keeps a lateinit activity typed as Activity2, and attach takes an Activity2 along with a nullable Toolbar. GenericFragmentActivity is changing to extend AppCompatActivity directly. SetupToolbarController is changing both its field and its attach parameter to AppCompatActivity. DsrEvaluator now checks for AppCompatActivity too. Once those change, a caller holding an AppCompatActivity probably can't hand it to this controller. The fix is to retype the field and the parameter to androidx.appcompat.app.AppCompatActivity, which means importing it. I'm not adding a cast or an adapter, since every other site is taking the standard type.

The null-toolbar behaviour stays as it is. The class comment still promises that every method is a no-op while toolbar is null, and that holds. Any remaining references to Activity2 across the project still need a look, and so does whether this controller relies on anything from Activity2 that AppCompatActivity lacks. A test should attach a plain AppCompatActivity with both a real toolbar and a null one, then check the no-op behaviour in the null case.